On a word's detail screen, the list's header row ends up reused as an ordinary word row after the list height is calculated, so the rows can come out wrong. The header and word rows should stay distinct, and every row must still measure correctly.

To size the list, DictWordFragment asks listAdapter for each row in turn, passing the previous view back so one view is reused, and it gives that view new AbsListView.LayoutParams only when i is 0. Row 0 is probably the header, which already carries layout params from the list. Those params mark it as a header that must not be recycled as a word row. Replacing them with plain params erases that mark, so the list can later hand the header out as a word row. Relying on i == 0 also assumes the adapter always reuses the view it is given.

Rather than special-casing the index or restoring the params after measuring, I set params only when getLayoutParams() is null. That leaves the header's own params alone and still covers any fresh view the adapter returns. A test should open a word's detail, let the list lay out, and check that the rows are still the expected word rows beneath the header.